The GL50 Evo connection-flow factory imports its Provider and Factory types from the unclear packages Kd and zd, and sibling factories use other such packages. All factories should use the standard dagger.internal types, so they match the Dagger-generated contracts and build consistently.

This factory supplies the GL50 resource provider with seven dependencies. Its Provider type comes from Kd and its Factory type comes from zd. The names are unclear, and they differ from file to file across the other factories: Ad, Ld, inject, zt, session.config and others. Because the choice is per file, a factory wired against one package probably can't interoperate with another that implements or consumes dagger.internal.Factory and Provider. The fix is to point both imports at dagger.internal. I don't want to add adapters or local aliases for these names, because that would keep the inconsistency alive.

The class body, generic parameters and method signatures stay as they are; only the import sources change. I still need to confirm that dagger.internal.Provider exposes the get() method the body relies on. The other factories with mismatched imports get the same treatment. A compile of the affected modules is the main check. A simple test should build this factory from providers and verify that get() yields a resource provider.